The interest center month screen passes null or otherwise unusable values to its handlers. An empty emission from the data source can wipe the shown month data or break the message text. Only real month data and real message strings should update the screen.

In the view model, the flow built by combining `monthData` goes straight into `SetMessageCoroutine`. Whatever it emits reaches the message setter, probably including null. Likewise, `getDataUseCase.getData(navArguments.year, navArguments.month)` feeds `SetMonthDataCoroutine` directly, so a null emission probably overwrites the month data. The handlers seem to expect real values, so the clean fix is to stop bad values at the flow rather than add null checks inside each coroutine class.

I filter the message flow with `filterIsInstance<String>()`, which drops null and anything else that is not a String. I filter the data flow with `filterNotNull()`, which also tightens its element type. Both stay tied to viewModelScope. Dropped emissions keep the last good state rather than clearing it, which is the intent. A test should check that a null from `getData` leaves the month data unchanged, and that a null or non-String combined value leaves the message unchanged.